The channel screen's event streams have generic names that do not match what they carry. `loading` holds whether the followed channel is notifiable. `visible` holds the result of changing that setting. `selectedIndex` holds the current tab. `retrySignal` fires when a comment post succeeds. Anyone reading the presenter or store has to trace each stream to learn its meaning, and the mismatch invites wiring the wrong stream. Each stream should be named after the value it carries, and behaviour should stay exactly the same.

The presenter pushes values into the dispatcher's processors, and the store exposes them through accessors. The accessors already have meaningful names: `notifiable()`, `followingNotifications()`, `flexibleHeight()`, `contactVisibleHeight()`, `pickupProgram()`, `contactSent()`. The processors behind them do not. `notifiable()` returns `loading`, `flexibleHeight()` returns `progressRatio`, and `contactSent()` returns `retrySignal`. So the presenter ends up emitting a comment-post success into something called a retry signal and the following's notifiable flag into `loading`. That is the confusion I want to remove.

I will rename each processor to match its store accessor: `notifiable`, `followingNotifiable`, `flexibleHeight`, `contactVisibleHeight`, `pickupProgram` and `contactSent`. The accessor names are what subscribers already depend on, so aligning the fields with them leaves the public surface untouched. I considered renaming the accessors to match the fields instead, but that spreads churn to every subscriber and keeps the misleading names. `scrollPosition` and `refreshSignal` are not part of this rename and stay as they are. `currentScrollY()` and `transitionEnded()` read from those two, so they need no change. The processor types also stay the same: Behavior versus Publish, and the Int, Float, Boolean, Program or Unit element types. Any replay behaviour therefore carries over.

Three places change together: the subject declarations, the presenter's `onNext` calls, and the store's accessors. Each presenter call has to map to the right new field. Two of them are easy to swap by mistake. `setCurrentTab` feeds `contactVisibleHeight`, although the value is a tab index. `setScrollProgress` feeds `flexibleHeight`. Other references to the old names elsewhere in the project still need a search. A test should check that each presenter method reaches the matching store accessor. For example, `postComment` success should make `contactSent()` emit Unit, and `putFollowing` should make `followingNotifications()` emit the returned flag.